The test account helper places an order but throws away the server's response, so a test cannot refer to that order afterwards. We need the order's id kept on the account. That lets a test rate the order from "another device" while the app screen is open, and then check that the app reports "This order has already been rated."

Right now the factory that builds an account with an order authenticates, then calls `order/submit` with a cart for restaurant 1 and a margherita. It ignores what `call` returns. The account keeps `mAddressId` but nothing about the order. The new test in `UserOrdersJobTest` opens "My orders" and taps "Rate order". It then posts a rating directly to `user/orders/<id>/rating` to simulate another device, and it needs the id for that.

I'll add a `long mOrderId` field beside `mAddressId` and fill it from the submit response's `data.order_id`. I'm following how the address id is already kept on the account rather than making the test query the orders list, which would be more round trips and more fragile. If the response lacks `data` or `order_id`, setup will throw. That is acceptable for a test helper, and it fails loudly. The test should pin down that the "save_rating_failed_dialog" fragment appears and that its text includes "This order has already been rated."